The table style importer converts `lnRef` and `fillRef` theme indices with a redundant `(int)` cast on a value that `intValue()` already returns as an int. This draws a redundant-cast warning and makes readers think a narrowing conversion is happening. Please clean it up without changing how these indices are computed.

In both the `lnRef` and `fillRef` branches, the code evaluates `refIndexExpr` as an XPath NUMBER, casts the result to `Double`, and calls `intValue()`, which already yields an `int`. The extra `(int)` in front is therefore a no-op, and the compiler or IDE flags it as a redundant cast. I want to drop only that outer cast and keep the `(Double)` cast, because `evaluate` returns `Object` and the cast is still needed to reach `intValue()`. I'll leave the surrounding negative check and the reference builder alone.

Behaviour must not change. A missing `idx` still gives NaN, which `intValue()` turns into 0, and the existing comment describing clamping and subtracting 1 still holds. Because this is a pure cleanup, no new test is strictly needed. Existing tests that cover a present `idx`, a missing `idx`, and a negative `idx` for both `lnRef` and `fillRef` should keep passing without edits. I should also search the rest of the file for the same pattern so the cleanup is consistent.